The settings screen resolves its view model through a hand-built lazy wrapper and factory, only because Koin's own view-model delegate was not available. Now that it can be used, the screen should get its view model the standard Koin way.

Two settings behaviours also need to change. "Clear cache" should walk the cache from the top down, and its check only needs every file to be gone; the folder structure may remain. "Storage Location" should show the Android/data path for the app's package as fixed text, rather than a path read from the device.

Right now `viewModel` is built with `ViewModelLazy`, passing `viewModelStore` and a `viewModelFactory` whose `initializer` calls Koin's `get<SettingsViewModel>()`. The comment explains why: Koin's `viewModel()` lived in a library that was not on the class path. If that library is now a dependency, the workaround can go. I will replace it with `by viewModel()` from `org.koin.androidx.viewmodel.ext.android` and drop the `get`, `ViewModelLazy`, `initializer` and `viewModelFactory` imports. The Gradle dependency itself lives outside this file and still needs checking. The `SettingsViewModel` definition in the Koin module should be declared so `viewModel()` can resolve it; that also needs a look.

For clearing the cache, the walk becomes `walkTopDown`. It yields `cacheDir` itself first and each directory before its contents. Deleting a non-empty directory at that point returns false, and the directory stays. The files inside are reached afterwards and deleted, so every file goes but emptied folders remain. The comment has to say this. Because a failure counts only if the file still exists afterwards, those surviving directories probably leave `allFilesDeleted` false. Per the comment, though, the toast and the `cacheCleared` post run after the loop regardless of what the deletes returned, so the user-visible result does not depend on it.

For storage location, I'll stop calling `AppUtils.getAppFilesPath` and build the message as "storage/emulated/0/Android/data/${packageName}/files". It is plain text from `packageName`, with no leading slash and no storage API query. The comment should say so, so nobody expects it to track `filesDir`.

On tests, the one asserting the dialog message equals `filesDir.absolutePath` no longer describes this behaviour and has to be removed. The nested-cache test has to change its expectation. It should still create `web/images/a.png` and `b.tmp`, but now assert that walking `cacheDir` finds no remaining files, not that `cacheDir` is empty. It should also keep asserting the "Cache cleared successfully" toast.